The connection code compares stored device fields against a repeated hard-coded "Unavailable__DefinedByStar" literal. It also sets the BLE write mode for legacy-protocol models to a bare 1. Both are hard to read. The literal can drift from the marker the device-information side actually writes, and a typo in any one copy would quietly make an unavailable field look real. That would send a reconnect attempt to a bogus identifier. Please have these checks use the shared unavailable marker and a named write type, with no change in connection behaviour.

Today, when a connection is opened over a BluetoothLeRawPort, a model for which isLegacyProtocol() is true gets rawPort.writeMode = 1. Then any positive getBufferSize() value is slept in milliseconds before the printer port is built. The comment above it only says "write mode 1", which tells a reader nothing. The 1 is meant to pick the GATT write type that sends without a response, and Android already names that BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. I'll assign that constant, import android.bluetooth.BluetoothGattCharacteristic, and reword the comment to say "writes without response". Going by the Android SDK, that constant should be 1, so the value passed stays the same. I'll still check that the writeMode setter in BluetoothLeRawPort takes an Int and hands it on as a GATT write type, so the named constant means what the comment claims.

The larger part is the reconnect path. It reads the specified identifier, the serial number, the Bluetooth address, the MAC address and the Wi-Fi address from the stored connection identifier. A null field is an unexpected state. The string "Unavailable__DefinedByStar" marks a field with no value. That literal is spelled out in many places. It appears in the openTimeout calculation, where the Bluetooth timeout is taken off when the serial number is present and the LAN timeout when either network address is present. It is also in the LAN additional-identifier list, which skips addresses equal to the normalized base identifier, and in the USB fallback, which is skipped when USB is the base interface. The Bluetooth fallback and the second additional-identifier list for non-LAN base interfaces repeat it too.

The cause is plain duplication. The marker is defined on the device-information side as DeviceInformation.UNAVAILABLE_FORMAT, and this file copies its text by hand. I'll reference that constant in every comparison. I won't add a private constant in this class, because that would only be one more copy to keep in sync with the producer. I also won't fold the checks into a helper such as an "isAvailable" extension. A helper would change more call sites than the wording needs. The explicit != comparisons read fine once the operand has a name. The comment about all five fields being present gets updated to name the constant too.

The main edge case is equality. The swap is only behaviour-neutral if DeviceInformation.UNAVAILABLE_FORMAT holds exactly the string now hard-coded, so I need to confirm its value before relying on it. I also want it to be a compile-time String constant, or at least a stable val. Null handling stays as it is: the early null check still runs before any of these comparisons. The comparisons are plain string equality, so the order of the checks and the skip logic don't change.

Nothing else in the file should need to change. The timeout arithmetic, the AddressNormalizer call and the PortRegistry.openPort calls stay as they are. It's still worth searching the rest of the project for other copies of the literal, and for other places that set writeMode with a bare number. Those are follow-ups, though, not part of this step.

For tests, I'd pin down that a legacy-protocol model over BLE ends up with writeMode equal to WRITE_TYPE_NO_RESPONSE. For reconnection, one case should have every optional field set to the unavailable marker and check three things: the USB and Bluetooth fallbacks are not attempted, no MAC or Wi-Fi address goes into the additional identifiers, and openTimeout is not reduced. A second case should set real values and check that they are tried. Both cases should build the marker from the constant, so a future change to its text keeps producer and consumer aligned.